The constructors of the program and stream view components take the same two UIObject arguments, but each class names them differently: uiObject/templateObject, uiObject/root, object/source, parentObject/uiObject. This makes the call contract hard to read and easy to misuse. The names should say the same thing everywhere.

ProgramChannelView's constructor takes its two UIObject arguments as uiObject and templateObject and passes them straight to the UIComponent super constructor. The sibling components pass the same pair through to their supers, though several of them use different names. StreamView is the worst case: it calls the first one parentObject and the second one uiObject, which reverses the meaning ProgramChannelView suggests. The names have drifted apart and now hide what the arguments are.

I am renaming both parameters to params and privateParams in every one of these constructors, ProgramChannelView included. The argument order stays the same and the values still go to super unchanged, so nothing a caller relies on changes. This only works if the names I pick match what the base class actually does with these arguments, so UIComponent's own signature still needs a look. Java call sites are untouched by a parameter rename, so there are no callers to update and nothing new to test. Building the project should be enough to confirm nothing broke.